The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package. Every list screen using pull-to-refresh and load-more must compile and keep working after the upgrade.

This repair-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library release ships the same classes under `com.scwang.smart.refresh.layout`. Once the dependency changes, these imports no longer resolve. So the fix here is to repoint the three imports to the new package. The class names stay the same, and the screen's refresh and load-more code probably needs no changes.

The same three imports appear in many activities and fragments, covering orders, devices, invoices, messages and demands. All of them have to move together. Otherwise the build breaks on whichever file is left on the old package. Keeping the legacy artifact alongside the new one is the alternative, but that would leave two copies of the library.

Several things still need a look:
- the Gradle dependency;
- XML layouts that reference the widget by its fully qualified name;
- any header or footer classes, or global initialisation in the Application class, which probably also use the old package.

A test should confirm that pull-to-refresh and load-more still fire on this list.